In UserDao, the code that fills the response map turns ret, IsSuperAdmin and staffNum into text in a roundabout way: it concatenates the int with an empty string, wraps the result in a StringBuilder and calls toString. This is noisy and hides what the code means. The same pattern is being cleaned up in the sibling DAOs. The wanted outcome is direct int-to-text conversion with exactly the same stored values and the same behaviour when a read fails.

Right now each of the three keys is checked with jsonObject.has. Then the code builds new StringBuilder(jsonObject.getInt(key)+"").toString() twice: once for a null test and once for the value it puts into ResMap. The concatenation already yields the decimal String, so the StringBuilder is a pointless copy. String.valueOf(int) gives the same text, for example "0" or "-24". It is the idiom the other DAOs are moving to, and parts of BusinessDao already use it. I keep the structure otherwise intact. The has check stays, the empty-string fallback stays, and getInt is still called in both the condition and the put. That way a JSONException from a non-numeric value is thrown at the same point and stops the filling in the same place, so earlier keys keep their values and later ones stay absent, as the comment says.

The != null comparison is always true, because neither form can return null. I leave it in place for now to keep this a pure expression swap, and removing it can be a separate tidy-up. I also don't merge the two getInt calls into one local. A test should check three things: a numeric ret, including a negative one, is stored as its decimal text; a missing key gives ""; and a non-numeric IsSuperAdmin leaves ret and username set while staffNum is absent.